The attach popup decides its layout from raw model numbers such as 1003, 1002, 1005 and 1007. Nobody reading the code can tell which setting each number means, and a typo would silently show the wrong layout. The popup should name these modes (zoom, gain, saturation, contrast) the same way the play screen refers to them, and its behaviour should stay exactly the same.

Today `CustomAttachPopup` compares `model` against bare integers. A value of 1003 switches `pop_model_2` visible and `pop_model_1` gone, and every other value does the reverse. Values 1002, 1005 and 1007 hide `autoSelectImageView`. The comments only half explain this, and the play activity passes the same kind of literals (1001, 1004, 1006, 1011) into `settingLeftCameraParameter`. The meaning of each code is scattered across files.

`ModeCode` in the shared universalkey package already names these modes, so I'll import it and compare against `MULTIPLE_MODEL`, `GAIN_MODEL`, `SATURATION_MODEL` and `CONTRAST_MODEL`. I won't add local constants in the popup, because that would just create a second place to keep in sync. The play activity gets the same treatment so both sides read from one source. The one thing to check is that each `ModeCode` field really equals the literal it replaces (MULTIPLE_MODEL to 1003, GAIN to 1002, SATURATION to 1005, CONTRAST to 1007). If one is off, the popup will quietly show the wrong panel. A test should build the popup for each of these codes and one other value, then assert which model panel is visible and whether the auto toggle is hidden.